The sorting demo code in SortDemo uses vague local names like `m2` and `str` that don't say what the values hold. We want clearer, descriptive local names so the code reads more easily, with no change in behaviour.

In SortDemo, one nested branch builds a MergeSortChecker into a local called `m2` and calls `sortClassName()` on it. Further down, the canonical name of SortDemo, or the fallback string when it is null, lands in `str` before being turned into bytes. Neither name tells a reader what the value is. `m2` also hints at a first instance that isn't there. I'll rename them to `checker` and `name`. These are purely local renames inside their own blocks, so calls, ordering and the fallback literal stay exactly as they are. The same kind of cleanup is happening in sibling demo classes such as TaskE, QuickSorter and MergeSorter, so the files should end up consistent.

The only thing to watch is that no other local in those scopes already uses `checker` or `name`. Shadowing could quietly change which value `toByteArray()` reads, so I need to check that. The comment above the canonicalName lookup talks about the fallback and null, not the variable, so it can stay. There's no new behaviour to test. The existing runs should still produce the same sorted output and the same calls.